The long-press copy handler for tweet text calls helpers with cryptic one-letter names, so it is hard to tell what it wires up, logs or shows. These calls should read clearly, with copy-on-long-press, analytics and the confirmation label behaving exactly as before.

Today `bind` passes the content view and a lambda to `ViewUtils.Q`, which, judging by the callback's boolean "copied" result, registers a long-click listener. `copyTweetText` builds a `ClientEventLog` through `e1` with a "tweet"/"copy" event, copies `tweet.getText()` to the clipboard, and reports `ActionLabelsD.g` to `Metrics`. None of these names says what it does. The fix is to call descriptive equivalents instead: `setOnLongClickListener`, `setEventName`, and a documented `copiedToClipboard` label backed by `R.string.copied_to_clipboard`. Adding thin wrappers around the old names would leave the confusion in place.

The main risk is changing behaviour by accident. I still need to confirm that `ActionLabelsD.g` resolved to the same copied-to-clipboard string resource, and find every other caller of `Q`, `e1` and `g` so they move together. A test should pin down four things: a long press copies the tweet text, logs the "copy" event, reports the copied label, and returns true.